The check handlers name their parameters inconsistently. The same incoming Packet is called `checkContext`, `user` or `data`, and the key is called `timeStamp` or `timestamp`. This makes the checks hard to read and compare. I want one consistent, accurate naming across the checks, with no change in behaviour.

In InteractD's `handle`, `args[1]` is cast to `Packet` and stored as `checkContext`. That name suggests some broader context object, but it is only used to call `isBlockPlace` with `secret0` and to reach `getRawPacket().getBukkitEvent()` when `InteractE.getFlowState()` is null. When state is set, it is assigned straight to `target` and cast to `BlockPlaceEvent`. Sibling checks use other names for the same thing, such as `user` and `data` for the packet and `timeStamp` for the key, so the same concept reads differently from file to file.

I rename the local to `packet` and leave `key`, `secret0`, `secret1`, `state` and the control flow untouched. This is purely cosmetic, so there are no new edge cases. The casts, the null-state branch and the XOR constants stay as they are. I apply the same renames across InteractC, InteractE, the Scaffold checks and HackedClientA, plus clearer derived-key names where they were misleading. A compile plus the existing check tests should confirm identical flagging.